Phone verification at sign-in has no test for what happens after the number is checked. If someone signs up with a number that already has an account, the app should tell them they have an account and go straight to MainActivity. If someone uses "forgot password" with a number that has no account, they should see the account-does-not-exist message. Without coverage, either path could break unnoticed.

The sign-in activity tests already cover the login call, and the file has helpers for this: creating an account, opening the screen, clicking a view, waiting for an activity to start or a condition to hold, and reading the latest dialog message. What is missing is a test for the two ways the verified-phone result can branch. The first is a sign-up launch, with IS_SIGN_UP set to true, for a number that already exists. That should show the you_have_account toast and then start MainActivity. The second is a forgot-password flow, reached by clicking txtForgetPass, for a fresh number. That should raise a dialog carrying account_not_exist.

I plan one test that covers both cases. I'll take the verification request from getNextStartedActivityForResult and feed an OK result back through receiveResult, using the verifyPhone helper. This drives the real result handling, so I don't need to call internal methods. Each case gets its own number from newPhone so state doesn't leak between them. The second case waits for the dialog rather than asserting right away, because the account lookup is probably asynchronous. The first case checks the toast only after MainActivity has started. The test should pin down both the message text and the navigation. Separately, NetworkModule needs a Hilt InstallIn annotation so injection works in these tests, and it uses the new AuthInterceptor.